The watermark test screen still builds its Glide transformation from the old watermark transform class. That class is being replaced project-wide by a renamed image-watermark transform. The activity needs to use the current class so it keeps compiling and still shows the "测试12" watermark on the loaded photo.

HmcTestWaterActivity loads imageUrlChildren with Glide as a bitmap. It applies a WatermarkTransform built from the context and the text "测试12", disables animation, and attaches a RequestListener whose callbacks return false so Glide displays the result normally. The watermark transform class is being renamed elsewhere, probably to WaterImageTransform in the same package. Once that lands, this import and constructor call stop resolving, so the activity has to follow the rename.

I am keeping the change minimal: swap the import and the constructor at the single call site, with the same two arguments, and leave the load chain and listener untouched. I still need to check that WaterImageTransform takes the same (Context, String) constructor and draws the same watermark. The inline comment still names WatermarkTransform, so it is worth updating too. Checking by hand that the photo appears with the "测试12" overlay is enough to confirm it.